The fragments and the main activity refer to support-library types and lifecycle callbacks by single-letter names: the fragment base class is `j`, view creation is `a(...)`, and other callbacks are `q()` and `s()`. Context and activity come from `i()` and `j()`. The broadcast manager and the interstitial's show call are letters too. Nobody reading or maintaining these screens can tell which callback is overridden or what is being called. They should read against the documented support-library API, with the ad, receiver and lifecycle behaviour left exactly as it is. The code comments that name these callbacks should also match.

Today `ShayriListFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout. That method registers a receiver for "refresh" through `d.a(i()).a(...)`, looks up the views and requests both a banner and an interstitial. `q()` sets `AdHelper.isInitialized` to true before calling super. `s()` clears that flag and unregisters the receiver. In the WebView link handler, every second non-start link calls `AdHelper.interstitialAd.a()` when an ad is loaded and the flag is set. A new interstitial is requested after every link. None of this says which Android callback it hooks into. The inline comments ("unregistered in s()", "calls a()") only repeat the letters.

I can map each letter from what it does and what its signature is. `a` with the inflater, container and bundle parameters that returns a View is `onCreateView`. `i()` is passed where a Context is needed, so it is `getContext()`. `j()` is used for `getApplicationContext()` and as the interstitial's host, so it is `getActivity()`. `d.a(ctx)` with `a(receiver, filter)` and `a(receiver)` is `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. `InterstitialAd.a()` is `show()`, and the `AdHelper` class declares `interstitialAd` as a Play Services `InterstitialAd`.

The lifecycle letters need the most care. `q()` sets `isInitialized`, and the `AboutUsFragment` comment says the ad branch needs "q() has set isInitialized". That fits `onResume`. `s()` undoes the registration made during view creation, so I name it `onDestroyView`. Choosing `onDestroy` or `onPause` would change when the receiver comes off. Registration and removal would no longer pair one-to-one across view recreation, and the flag would clear at a different moment. Both names must match what the code already does, so that behaviour does not shift.

Some edge cases stay as they are. The refresh receiver calls `getActivity().getApplicationContext()` inside a try/catch. If the fragment is detached when the broadcast arrives, the exception is caught and printed, exactly as before. `onDestroyView` calls `getContext()` to unregister. That runs while the fragment is still attached, so it behaves as `i()` did. I am not adding null checks or moving calls, because the point is to rename without changing behaviour.

The same renaming has to go through the sibling files at the same time, or they stop compiling against a common base. `AboutUsFragment` uses the same letters, plus `a(R.string.version)`, which becomes `getString`. `MainActivity` extends `e`, implements `NavigationView.a` and holds a `j` and an `o`. Those become `AppCompatActivity`, `OnNavigationItemSelectedListener`, `Fragment` and `FragmentManager`. Its fragment-manager accessor `f()` probably maps to `getSupportFragmentManager()`, though I still need to check that. The comments that mention `q()`, `s()` and `a()` get the real names so they stay true.

A test should pin down that the meaning is unchanged. The "refresh" receiver should be registered once per `onCreateView` and removed in `onDestroyView`. `isInitialized` should be true after resume and false after the view is destroyed. Starting from the initial page count, an interstitial should be shown on every second non-start link, and only when `adLoaded` and `isInitialized` are both set, after which both flags are cleared. A fresh interstitial request should follow every link, including the start page. A plain compile of every screen against the support library is the first check.